Tests sharing the app host leak state into each other. A feed page load that one test leaves in flight is still "loading" when the next test starts, so that test's refresh is ignored and the feed never reloads. Each test should start with feed page loads idle, so results don't depend on test order.

The reset routine in AppHost already puts singleton state back between tests. It sets PlayMusicQueueBusiness's headsetState to -1 by reflection and clears the cached context in AnalyticsUtils. It does nothing about the feeds' page loads. A PageSupport that is still loading ignores refresh, probably through its mState field. So if the previous test exits mid-load, the next test's refresh does nothing. That kind of flakiness depends on test order.

I'll use the same reflective pattern as the other resets. I look up PageSupport's private mState once and make it accessible. Then I walk PlayMusicQueueBusiness.MUSICS_IDS, fetch each getPageLoad(id), and set mState to 0. I'm assuming 0 means idle; that needs a check against PageSupport's state values. The instanceof guard covers a page load that is null or of another type. A test should start a load, leave it unfinished, run the reset, and then confirm that refresh actually triggers a load.